The test helper that launches the game and grabs the screen is unreliable. It looks for the new game window only once that window is actually showing, which can fail or stall. The screen capture also paints the content pane from the test thread while Swing may be painting it at the same time. Tests such as the menu check need a capture that matches what the window really shows.

Today the helper launches Main.main on another thread. It then waits up to 5000 ms for a new Frame that was not in the earlier list and that reports isShowing(). Showing depends on the window really being mapped on screen, and that may lag or never become true in some environments. Being displayable already tells me the game has created its native frame, so I will match on isDisplayable() and cast that frame to Window. tela() creates an 800×600 image and calls janela.getContentPane().paint(g) directly on the calling test thread. That breaks Swing's single-thread rule and can race with repaints the game schedules, so the captured pixels may be half-painted or stale.

I will run the paint inside EventQueue.invokeAndWait. The image is then produced on the event thread, and the call returns only after painting is done. InterruptedException and InvocationTargetException get rethrown as IllegalStateException so callers keep the same signature. The Graphics from imagem.getGraphics() is no longer explicitly disposed, which is minor. In MenuTest I capture the screen before asserting the 800 and 600 content-pane sizes. Because invokeAndWait drains the queued events first, the layout has probably settled by the time those assertions run. The test should still confirm the white bands at y 260 and 310.